The vendor setting screen has three problems. First, the bottom button does nothing when tapped, so the user cannot submit their choices. Second, when the save request fails, the progress dialog stays on screen forever. Third, the comma-separated id strings sent to the server are often malformed. Whenever the last item in the list is not VIP, not selected, or not installed, the string ends in a trailing divider. The button should submit, a failure should dismiss the dialog, and every id list should have dividors only between ids.

The click handler onButtonClick is annotated with a bare @OnClick and no view id, so the binding probably never wires it to the bottom button. I'm giving it R.id.bottom_botton, the button's id as it is spelled in the resources. The request's error listener just returns false. The success path presumably dismisses the activity's dialog, so a failure leaves the spinner up. Adding activity.dismissDialog() before returning false fixes that, and still lets the default error handling run.

The id-joining bug is in collectIds and the installed-apps builder. Each one appends an id and then appends the divider unless i equals adapter.getDataCount() - 1. That check only tracks whether this is the adapter's last item. It does not track whether another id will actually be written. If the final item is filtered out, the string keeps a trailing divider. The check also mixes getData().size() in the loop bound with getDataCount() in the test, and those two may not agree. I could look ahead for the next matching item, or collect ids into a list and join them. The simplest fix keeps the single pass: write the divider before an id only when the builder is already non-empty. That handles all three builders the same way and does not depend on the adapter's count at all. I'll also update the javadoc to say the divider sits only between ids.

Tests should cover these cases: a last item that is non-VIP but whose earlier items are VIP, giving no trailing divider; no matching items, giving an empty string; a single match, giving no divider; and unmatched items in the middle, giving no doubled dividers.